The preference accessors for the per-section date keys ("date_tv", "date_movies", "date_series") are named unclearly. getUpdateDate, setUpdateDate and removeUpdateDate are used across the long-click listeners, progress runnables and login callbacks. We want consistent naming that says what each accessor does: read a stored date, or stamp the current date. Behaviour must stay exactly as it is.

In VuiDateLongClickListener, each branch of the kind switch checks whether sharedPref.getUpdateDate returns a non-empty string for the section's key. If it does, the branch shows the reload dialog with a VuiSessionCallback. Case 0 passes kind 7, which falls to that callback's default branch. Case 1 passes 1, and the default branch passes 0. The listener returns false in every case. The sibling listeners, progress runnables and login callbacks use the same accessors. The only problem is the names: "UpdateDate" hides that one method reads a stored value and another writes the current date.

I am renaming the reader to getDate and the writer to setCurrentDate in every caller at once. A partial rename would not compile. In this file only the getter changes. The keys, the callback kinds and the final return stay as they are. The removal accessor appears in VuiLoginCallback and probably needs a matching rename there; I still need to check that. A test should confirm that a long click with an empty stored date shows no dialog, that a non-empty date shows the dialog with the same callback kind, and that the listener always returns false.